When the content SDK's feed isn't available (for example on a black-listed device), the fallback video grid always comes up empty, because nothing asks the server for recommended videos. The grid should list the server's recommended videos page by page, and a tapped video should play.

At present the view model behind the own video grid just posts an empty list for every page. No server call exists that returns recommended videos, so there is nothing for it to call. The first step is to declare that endpoint in the Retrofit interface. It follows the same pattern as the neighbouring calls: a form-encoded POST to video/getRecommendVideoList that takes a field map and returns a BaseResponse wrapping a list of VideoBean. VideoBean lives in the callshow package, so the interface needs that import. I type the map values as Any? rather than String so the caller can pass the page number as an Int without converting it.

The view model then calls this endpoint through execute and getApi. It starts from page 0 and increments before each request, and it stores the page reached only on success. In the player, play() has to bail out when the page isn't laid out yet and retry from onViewAttachedToWindow. A test should pin down that the grid shows the server's six videos and that a tapped one plays.